The Google Maps model imports (MarkerOptions, PolylineOptions) sit tangled among the local packages in the import block, out of any consistent order. Imports should be grouped and ordered the same way across the map-related sources, so the headers read predictably and future changes produce less noise.

In this file the imports of com.google.android.gms.maps.model.MarkerOptions and PolylineOptions appear after the mapcore imports and before wrapper.ObjectWrapper. That puts a third-party library package in the middle of the project's own packages. The same misplacement shows up in several sibling files, so this is a consistency cleanup across the codebase rather than a fix local to one file. Nothing here changes behaviour. It is only the order of import statements.

I move the two Google Maps imports into their own block right after the android.os group, separated by blank lines, and leave the ipc, mapcore and wrapper imports in place. The other files get the same treatment: the com.google imports are gathered into one block. Where kotlin or kotlinx imports appear, they go in their own blocks. No test is needed beyond compiling. I should check that no import is dropped or duplicated while moving them.